The track-info callback in Audio380097$16 calls the activity through an unclear synthetic accessor, access$3300, and uses callback and field names that differ from the rest of the activity. It should be readable and match the activity's direct method and field names. Behaviour must not change.

Today the anonymous callback implements onMetadataFetched and onFetchFailed. On success it calls Audio380097.access$3300(activity, item, trackmetadata), which tells a reader nothing about what it does. On failure it stores the message in activity.lastFetchError, but only when code is -3 or -1. The activity and its other inner classes now use direct calls, such as showTrackInfo in place of accessors, and names like lastBadHtml. This class should follow the same pattern. I rename the overrides to onResult and onError. That only compiles if the callback interface declares those names, so the interface and any other implementers probably need the same rename, and I still need to check them.

I keep the code filter exactly as it is: only -3 and -1 record the message, and the existing comment says so. The success path must still hand the same item and metadata to the activity. A test should check two things. A successful result shows track info for that item. lastBadHtml changes for codes -3 and -1 and stays untouched for any other code.